Parameter null checks across the code base go through several inconsistent helpers with different class names, method names and argument orders. They should all use the standard Kotlin runtime null-check call, so the checks read uniformly and behave like ordinary Kotlin-generated code.

Today IntRangeAction imports Intrinsics from app.collections and calls checkNotNullParameter with the name string first and the value second, for example ("$block", function1). Other files reach the same check through different helpers: NullChecks, j_2.f, Intrinsics.f, checkParameter, checkParameterIsNotNull, and an Intrinsics under unnamed. Their argument orders are not all the same. I want a single form, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), whose order is value then name.

In this file that means swapping the import and reversing both argument pairs, for "$block" in case 0 and "$iterator" in the default case. Nothing else changes: the loop still runs value up to but not including end. The risk is argument order, because a swapped call would null-check the string literal and never fail. So I check each call site as I convert it. A test should pass null for function1 and assert that the failure names "$block" or "$iterator". Whether the old helper classes still have callers elsewhere still needs a look.